The `isSameDay` helper in the moments adapter is confusing to read. Its local calendar variables are cross-named, so `c2` holds the first date and `c1` holds the second. Anyone maintaining the date-grouping logic has to stop and untangle this. The names should match their arguments, and behaviour must not change.

Right now `isSameDay(Date date1, Date date2)` returns false if either date is null. It then builds two `Calendar` instances, but `c2` is set from `date1` and `c1` from `date2`. It compares YEAR and DAY_OF_YEAR between them. The comparison is symmetric, so the result is correct. The mismatch is purely a readability trap: a reader naturally assumes `c1` belongs to `date1`, and a later edit that treats the two dates differently could easily go wrong.

I'll rename the locals to `calendar1` and `calendar2` so each maps to its date's index, and I'll keep the logic exactly the same. I could just swap the `setTime` calls. Fuller names remove the ambiguity outright, though.

The null guard and the default-timezone `Calendar.getInstance()` stay as they are. Nothing outside the method changes. A test should pin down a few cases:
- same calendar day at different times gives true
- the same DAY_OF_YEAR in different years gives false
- a null argument gives false